Some local names in the custom files screen are confusing. The stream in Load is called fis2 although it is the only one there, and the edit dialog's onOK parameter reuses the name cfo of the object being edited. Clearer names should make the code easier to read, with behaviour unchanged.

Load opens "cust_files.objs" in a try-with-resources, wraps the FileInputStream in an ObjectInputStream and reads the item list. The stream is named fis2, but there is no first stream in that method, so the suffix only raises the question of where the other one is. I am renaming it to fis. Further down, the anonymous AddDialog.OnActionListener declares onOK(CustomFileObject cfo) while an outer cfo is already being edited and assigned to dialog.customFileObject. Inside onOK the parameter shadows that outer variable, and a reader cannot easily tell which object is meant. The body only calls listAdapter.notifyDataSetChanged() and dialog.dismiss() and uses neither name, so I am renaming the parameter to result.

These are pure renames. The catch block still prints the Throwable and leaves items as the empty list, and onOK still refreshes the adapter and dismisses the dialog. Nothing else should need to change, though I should build to confirm that no later code refers to the old names. A test should check that saved items still load and that confirming an edit still refreshes the list.